The playback controls setup in PlayActivity casts every `findViewById` result to `ImageView` by hand, for each of the twelve control images (play, pause, stop, resume, next, previous, backward, forward, move-first, move-last, full-screen, exit). These casts are redundant and clutter the code. Lint and the IDE probably flag them as redundant. The goal is to drop this noise so the view lookups read cleanly, with no change to which views are bound or how the controls behave.

Right now PlayActivity binds its control images with lines like `btn_play_img = (ImageView) findViewById(R.id.btn_play_img)`, and the same pattern repeats for all twelve `btn_*_img` fields. The `findViewById` in the framework base classes the activity extends is probably generic and returns the type of the field being assigned, so the explicit `(ImageView)` cast adds nothing. The first assignment to `message_box` in NewPlayActivity already uses the uncast form, so the project relies on inference in places already. The other lookups I'm cleaning up alongside this still use the cast form. These are the `LinearLayout`, `TextView` and `RecyclerView` fields in NewPlayActivity, and the `View.findViewById` calls inside its `MovieHolder`.

I'm removing the casts and nothing else, and not rewriting the lookups with view binding or another helper. View binding would touch layouts and build config for what is only cleanup. The fields keep their declared types, so inference picks `ImageView` and behaviour is the same. If an id ever resolved to a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as before. The field declarations need a check to confirm each is still typed `ImageView` and not `View`. Otherwise the effective type changes silently. The `setOnClickListener(this)` wiring that follows stays as it is. There is nothing new to test. A compile plus a launch of the player screen, tapping each control, confirms the bindings still resolve.